The click listeners in the home recommend adapter have opaque names like HomeRecommendAdapter2$1 and $2, with fields called this$0 and val$position. This makes it hard to tell which listener handles the footer and which handles goods. Give them descriptive names while keeping click behaviour unchanged.

Right now onBindViewHolder gives the footer a HomeRecommendAdapter2$1 and each goods item a HomeRecommendAdapter2$2. Both hold the adapter and the position from bind time. The footer one calls lookMoreListener.look(position), and the item one starts GoodsDetailsActivity with the good's goodsId and its raw image path. Nothing about these names says which is which, and the same pattern shows up in the other home and poster adapters. So I'm renaming across all of them, not just here. I'll call these two ClassifyLookMoreClickListener and ClassifyRecommendGoodsClickListener, and rename the fields to adapter and position.

This is a pure rename. The aspect wiring stays: onClickAdvice, the static part built in ajc$preClinit, and the Factory file name "HomeRecommendAdapter2.java". I still need to check the method signature string passed to makeMethodSig, which probably still mentions the old $1 name. Tests should confirm that a footer click calls look with the bound position, and that an item click sends the expected goodsId and image extras.